The recommend-job dialog, like several other screens, reaches its views through binding fields with single-letter names such as b, c, d, k and q. Nothing in the code says which view each letter means, and the same letter points to different views on different screens. This makes the dialog hard to read and review, and mistakes easy to make. Every view reference should use a name that matches the view's layout id: close button, sign-up button, title image, logo, company, salary, and so on. What the dialog does and shows must stay exactly the same.

Right now the dialog wires everything through opaque fields on BbjgDgRecommendJobBinding. In onCreate, tapping c opens the position detail when item is non-null and then dismisses, while tapping b only dismisses. g gets the alternate title image when isCgTitle is set. In setView, p takes the job title, o the salary string, l the company name and f the logo image. q is the text fallback for a missing logo and also carries the verification background. d and n show the auth icon and label, and k is the group passed to dealLab. The binding already looks each field up by a meaningful id: tv_close, tv_sign_up, iv_auth, iv_logo, iv_title and so on. The names of the fields are the only part that hides this.

The cause is that the field names do not follow the layout ids. I want to fix this at the source by renaming the fields, constructor parameters and locals in the binding class to the camel-case form of each id: tvClose, tvSignUp, ivAuth, ivLogo, ivTitle, rvgWelfare, tvCompany, tvAuth, tvSalary, tvJobTitle, tvLogoText. Then I update the dialog to match. I could instead keep the letters and add readable local aliases in the dialog, or call findViewById by id. Aliases would leave the binding misleading for every other caller. findViewById throws away the null checks the binding already does in its bind method. Renaming at the binding keeps one source of truth.

I need to be careful with the mapping itself, because a wrong pairing would still compile if the types match. b and c are plain Views, d, f and g are ImageViews, and the rest are TextViews, apart from the RecommendViewGroup. A swap between two TextViews, such as tvSalary and tvJobTitle, would go unnoticed by the compiler. So I follow the id assigned right before each lookup in bind, not a guess from how the field is used. tvLogoText is also worth a second look. It is shown or hidden based on whether cmpIco is empty or cmpId is 0 or less, and it then gets a background chosen by whether cmpId is positive. Both uses must land on the same renamed field.

The same pattern runs through other screens. CompanyIndentyActivity uses h, g, f, i, k, l and e. EvaluateActivity uses i, h, d, j, c, g and b. Their bindings need the same treatment, and every caller needs updating in the same pass so the build stays green. The letters do not carry across screens: g is the title image here but the delete-logo button on the company screen. So each binding has to be mapped on its own, not by search-and-replace. Further bindings and callers probably exist and still need a look.

For tests, I want to pin down that behavior is unchanged. Tapping sign-up with an item opens the detail for item.id and dismisses. With a null item it only dismisses. Close always dismisses. isCgTitle switches the title image. Title, salary as salary + "/" + salaryunit, and company name land in the right views. With no logo, the first character of cmpname appears in the fallback view. The auth icon, label and background follow the sign of cmpId. The welfare labels still populate the group.